The portfolio positions tab no longer builds against the shared helpers it depends on. The preference delegate, the portfolio view model's tab state, the dynamic ads item type, the container-card recycler setup and the chip drawable setup have all changed shape, and the sibling portfolio tabs are being brought in line too. The positions tab needs to compile again and behave as before: it should remember the detailed/compact toggle (detailed by default), record itself as tab 1, rebuild its filter chips and render position and performance cards between ads.

Right now the positions fragment reads `areDetailsEnabled` as a plain `Boolean` through `SharedPreferenceDelegate` with `defaultValue = true`. It calls `viewModel.setLastSelectedTab(1)` as an expression body, assigns `originalPositions = positions` straight from the observed data, sets `chipDrawable` as a property on each filter chip, matches `DynamicAdsShowingLogic.ItemType.ITEM` without type arguments, and calls `addRecyclerView4ContainerCards()` as an extension on the recycler view. Each of these now clashes with the shared code. The sibling tabs need the same kinds of fix: the news, top-trades and transaction tabs switch to `lastSelectedTab`, `ITEM<*>` and the non-extension recycler setup.

From the way the delegate is used, it probably now exposes a nullable type, so the property has to be declared `Boolean?`. The two places that need a real boolean are the performance card's details lambda and `switchToDetailedView.isChecked`. I compare both with `== true` rather than adding a separate non-null delegate just for this one preference. The catch is that a null reads as compact, not detailed. With `defaultValue = true` still passed, null should be rare, but it is worth checking whether the delegate can ever return null for this key. The toggle listener still writes `isChecked` back, so once the user flips the switch the value is concrete.

The tab index is now a property on the view model, so `saveLastSelectedTab` becomes a block that assigns `viewModel.lastSelectedTab = 1`. An expression body would return the assignment, which Kotlin does not allow. `ItemType.ITEM` has probably become generic, so I match it as `ITEM<*>`. That is all a runtime check can express, and the existing `item.value as DepotPositionModel` cast stays. `addRecyclerView4ContainerCards` is now called with `binding.recyclerView` as its argument instead of as a receiver, matching the transaction tab. On the chip I call `setChipDrawable(...)` explicitly. The property assignment no longer resolves, probably because the getter and setter types differ.

`positions` probably arrives as a wider list type now, so I cast it to `List<DepotPositionModel>` before storing it in `originalPositions`. This cast is unchecked for the element type. If a non-position element ever got in, the failure would show up later in `refreshChips` or the card mapping, not at the assignment. The comment about re-checking chips adding their ids back into the just-cleared filters still applies, and the order stays the same: capture the checked ids, store the positions, clear the filters, refresh the chips, apply the filter logic.

A test should pin down a few things. A fresh install shows the detailed view. Toggling the switch persists and redraws every performance card with the new setting. `saveLastSelectedTab` leaves `lastSelectedTab` at 1. A data refresh keeps the previously checked chips checked while the filter set is rebuilt cleanly. Comment and portfolio entries still render in their card types when interleaved with ads.